In our fake alert view states, two fixtures are wrong. The default error toast reuses the name "ToastError", which another toast fixture probably already uses, so the two can't be told apart when they are listed or matched by name. The plain neutral in-content alert has no subtitle, so it looks the same as the default neutral one. Each fixture should have its own name and show the variant it is meant to represent.

In FakeAlertViewState, toastErrorDefault is built with the identifier "ToastError" even though the field is meant to be the default variant. The other fixtures follow a pattern where the string matches the field name, such as "ToastErrorDeprecated" and "ContentNeutralDefault". So this one should be "ToastErrorDefault". The regular error toast probably also uses "ToastError", which would give two fixtures the same key. I'll check that wherever these names are used as previews, snapshot names or list keys. Separately, contentNeutral is built with a null subtitle. That makes it identical in content to contentNeutralDefault, which also has title "Title", a null subtitle and helpIcon. The "Default" name suggests the no-subtitle case belongs to that fixture, and the plain one should carry a subtitle.

The fix is to rename the toast identifier and give contentNeutral a SemanticText.Raw subtitle, "A meaningful subtitle". I'm leaving toastErrorDefault's null action alone, since the comment says that fixture is the only error toast without an action. contentNeutralDefault and the deprecated variants also stay as they are. Any stored snapshot or screenshot keyed by the old name, or that captured the neutral alert without a subtitle, will probably need regenerating. A test should check that all fixture names are unique and that contentNeutral renders a subtitle while contentNeutralDefault does not.